The trip overview charts adapter no longer builds against the current trip-statistics data types and the pager adapter API. Because of that, the dashboard's swipeable chart pages cannot be shown: trip profile distances, occasion counts, driving and standing time, and the optional fuel consumption page. The adapter should build again and behave exactly as before. The same overlays should appear for empty data, the same totals and summaries should be shown, and the fuel page should still be added or dropped depending on the daily consumption data. The pager should stay in sync whenever the page count changes.

The adapter renders up to four chart pages. The trip profile, occasion and time callbacks each look up their page, show or hide a no-data overlay, and fill a donut chart and summary texts. The trip profile, occasion and time callbacks read their values through getter calls: getHighwayTripsDistance, getTotal, getDriving, getDrivingTime().first, and so on. The fuel subscriber adds or removes a fourth page and then calls mObservable.notifyChanged(). instantiateItem and destroyItem are declared with a ViewPager parameter and marked @Override.

Several of these no longer line up with what the adapter compiles against. As I understand the current data types, they expose plain fields: highwayTripsDistance, isEmpty, driving, standing, privateTripsCount, total, dailyFuelConsumption, maxFuelConsumption and so on. The formatted time values are no longer a pair read with first and second. They are an object with value and unit, and that is what formatSummary is fed. So the adapter has to read the fields directly, and I need to confirm that each field's type matches what the getter returned. The distances are still cast to float for ChartSlice, and their sum still goes into String.format with "%.3f".

The pager side is a separate cause. PagerAdapter's page methods take a ViewGroup container, so an @Override with a ViewPager parameter overrides nothing and fails. I will change both signatures to ViewGroup. removeView and the inflate call only need a ViewGroup, so the bodies stay as they are. I could instead drop @Override and keep ViewPager. That would leave the methods uncalled and the pager would never get pages, so it is not an option. For the refresh, mObservable belongs to PagerAdapter itself and is probably not reachable from a subclass. notifyDataSetChanged() is the public entry point. I expect it also informs the ViewPager directly, which is what the existing comment relies on ("makes the ViewPager read the new count before the page lookup").

Everything else should stay exactly as it is. The fuel page is kept when the array is null and dropped only for a non-null empty array. The overlay shows when there are fewer than two daily values, including null. The plotCharts.size() < 4 guard prevents adding the page twice, and a page is removed only when the size is exactly 4. The time chart still counts as empty only when both driving and standing are exactly 0D. I am not touching the early returns that leave old donut values under the overlay. I will also check that isEmpty is a boolean field and not a method on the trip profile and occasion types. The call sites now use it without parentheses.

Related binding classes in the same area are moving from a KeyEvent.Callback source to an Object source and to readable finder method names. I need to check that other callers of the trip data types, such as TriplogOverviewViewHolder's use of formatSummary and anything else that read the old getters or the pair-based times, move to the same access style. Otherwise the build will still break elsewhere.

A test should pin down the observable behaviour rather than the access style. Empty trip profile data shows noDataOverlay3 and leaves the chart alone. Distances of 12.5, 3.25 and 0 give a total summary of "15.750", with a comma in a locale that uses one. The time summaries show the value and unit of each formatted time. A non-null empty fuel array leaves three pages. Delivering consumption data twice yields four pages, not five. An array with one entry shows the fuel overlay. After each count change, the pager reports the updated getCount.